Tapping a locked level in the level menu currently does nothing, so players get no hint about what it takes to open it. A locked level should instead open its level box in a locked form, showing the lock art and offering no play button. Levels 10 and 11 should show their own lock images.

Right now LevelMenuState.update only updates a level button when Audio.progress.isLevelUnlocked(Progress.world, l) is true. For locked levels the button never sees the touch, so pressing it is silently ignored. I want the level menu to treat every one of the 11 buttons alike: update it, and on press set Progress.level and move to MenuScreen.stateThree. The locked/unlocked decision then moves to ChosenLevelMenuState, which draws the lock art for locked levels and neither draws nor updates playButton. That keeps one place deciding what a locked box looks like, and it avoids adding a separate "locked" popup state.

Because the box can now be reached for a locked level, its play guard carries the real weight. Without it a locked level could be started from the box. Tests should pin down several things. A tap on a locked level lands in the box with the frameIndex14 lock drawn. A tap where play would sit leaves the screen unchanged. The menu button still leads back. Tests that open stateThree directly probably need the level unlocked first.